The OTP init and upgrade results keep the server's otpsn and otpseed values under unrelated names (initToken/appSn, otpSecret/upgradeCode). This makes callers cross-wire them, e.g. passing the init token to setOtpSn. The results should expose these values under names matching what they hold, so the mapping is obvious and hard to get wrong.

Right now OtpInitResult stores the response's otpsn as initToken and its otpseed as appSn. OtpUpgradeResult stores otpsn as otpSecret and otpseed as upgradeCode. SplashActivity then has to remember that getInitToken and getOtpSecret feed settings.setOtpSn, and that getAppSn and getUpgradeCode feed settings.setOtpSeed. The values themselves reach settings correctly today. The trouble is that the names hide this, and the comments in OtpClient have to explain the mapping. I'll rename the fields and accessors in both result classes to otpSn and otpSeed, so each result reads the same way as the settings it fills and the JSON keys it comes from.

I could instead add new accessors next to the old ones. But keeping two names for the same value keeps the confusion, so I'll replace them outright. Everything that depends on the old names has to change with them: the two parse branches in OtpClient and the two handlers in SplashActivity. Other callers of the old getters probably exist elsewhere and still need a search. The OtpClient comments describing the old names should be updated too. Behaviour must not change. A test should feed a response with distinct otpsn and otpseed values through init and upgrade, then assert that settings receive otpsn as the sn and otpseed as the seed, with no swap.